Calling reUpload or reDownload from inside an onUploadFail or onDownloadFail listener, for example to retry once automatically, does not start the transfer again the way it should. Retrying a failed transfer straight from its fail callback is a natural pattern, and it should work the same as retrying later. The same holds when a transfer is paused.

Today onFailure in the download handler reads the task state, fires the listeners' fail or pause callbacks, and only then calls onTransferFinish. onTransferPause does the same: it updates the status, notifies listeners, and finishes last. So when a listener calls reDownload from inside onDownloadFail, the handler has not yet been torn down. It is probably still registered as the live handler for that transferId. The retry then either sees a transfer it treats as still running, or its new state is undone by the old handler's onTransferFinish running afterwards. The upload handler has the same ordering.

The fix is to call onTransferFinish before any listener is notified: in onFailure right after reading getFileTransferInfo, and in onTransferPause right after the log line, in both handlers. I keep the status checks and callback content as they are and only move the cleanup ahead of the callbacks, which is less work than deferring the retry or adding a reentrancy flag. In onFailure the task is read before the finish, so the branch decisions there do not change. A test should add a listener that retries each id once from its fail callback. For upload it should use a server that answers 500, and it should count two uploads reaching the server and two fail events. For download it should check that two fail events arrive.